Several methods in the BGP peer code are named for something other than what they do. The eBGP check that decides whether the local AS is put at the head of announced AS_PATHs reads as if it concerned originator router IDs. The FlowSpec listing and withdrawal methods read as if they dealt with prefixes and route matching. I want names that say what each method does, so callers and reviewers stop misreading the code.

In Peer, useOriginatorRouterId() returns true when remoteAsn is set (not -1) and differs from localAsn. Its own comment says this is about putting the local AS at the head of the AS_PATH for eBGP, per RFC 4271 5.1.2. Nothing in it touches router IDs, so I'll rename it prependsLocalAs(). learnedPrefixes() builds FlowSpec rule descriptions from flows4 and flows6, so learnedFlows() fits. matchRoute(spec, afi) matches nothing. It removes the spec's prefix from pushedFlows6 or pushedFlows4 depending on afi, returns false if nothing was there, and withdraws the prefix if the session is ESTABLISHED. That is removeFlow(). The logic of all three stays as it is. Only the names change.

The same mislabelling runs through the rest of the BGP code. PathAttributes.extendedCommunities also returns standard communities, the FlowSource record fields are misnamed, and the JSScript callers go through BgpServer.getLearnedPrefixes and matchRouteFromMap. Those need to change with this. I still need to find every caller of the three Peer methods, probably in BgpServer. Since behaviour doesn't change, existing tests should pass once they call the new names. One worthwhile test checks that prependsLocalAs is false when remoteAsn is -1 or equals localAsn, and true otherwise.